Several Robolectric test classes each carry their own copy of the same scaffolding. Each one has an events list filled by an EventBus @Subscribe method on the test itself, registration of the test instance, and small helpers for reading a TextView's text. RouteTabTest even borrows text() from RouteMapTest by static import. The copies drift apart and tie unrelated tests to one another. Recording posted events and reading shown text should each live in one shared place that every test uses. RouteMapTest should keep checking exactly what it checks today.

RouteMapTest currently keeps a private List<Integer> called events. The test class itself is the subscriber: its @Subscribe onEvent(EventBusEvent) appends event.getType(). The route-map test registers `this` with EventBus.getDefault() just before opening SearchPathActivity, and tearDown unregisters `this`. The class also defines a static text(Activity, int) that casts findViewById to TextView. The station search check does the same cast inline on a RecyclerView child. RouteTabTest has a near-identical events/onEvent pair and reaches into RouteMapTest for text().

The need is duplication and coupling, not a wrong result. TestSupport already collects what the tests share, so it is the natural home. It gets a small subscriber object that records event types, a factory that registers it, and text() overloads for an Activity and for any View root. Making the recorder a separate object rather than a base class with @Subscribe means the tests don't have to inherit anything. The subscription also no longer depends on the test instance being the registered object. TestSupport's recorder uses a CopyOnWriteArrayList. That helps because events can be appended while a test polls the list inside idleUntil.

In RouteMapTest, the events field becomes a TestSupport.EventRecorder that starts out null and is assigned from TestSupport.recordEvents() at the point where the old register(this) call sat. The timing stays the same, so the first recorded event is still the one the tip toggle posts. The assertion then reads events.types.get(0) and still expects 1002.

One edge case matters here. Only one test in this class records events, but tearDown runs after every test. The old unregister(this) on a never-registered subscriber would only have logged a warning. Now there is a field that is null in other tests, so tearDown must guard with a null check before calling unregister. RouteTabTest unregisters without a guard, which is probably fine if its single test always assigns the recorder; I'd still want a look there.

For text, I remove the local static helper and statically import TestSupport.text. The Activity overload reads from the window's decor view rather than activity.findViewById, which should find the same views. The inline cast on list.getChildAt(0) becomes text(child, R.id.tv_stationName) through the View overload. Once the local helper and the inline cast are gone, the Activity and TextView imports are unused, as are EventBusEvent, Subscribe, ArrayList and List. lastCall, idle, page and tapStation stay here, because RouteTabTest still imports them from RouteMapTest.

Other callers must move in step. RouteTabTest switches its text import to TestSupport and its events to the recorder. RemindersTest imports text and texts from TestSupport. Nothing in these tests' assertions should change: the loaded URL suffix, the useraddtip/add body containing remindStationId 106 and enable 1, event type 1002 first, the closeMarker call, and "新街口" as the first search result. The check is that both route tests still pass unchanged against the shared helpers. Running the whole suite in one JVM also confirms that no subscriber leaks between tests through the default EventBus.